The registration screen's test suite never checks what happens when a user turns down the user agreement on first open. Add a test showing that declining closes the registration screen and leaves the agreement unaccepted, so this consent path cannot quietly regress.

RegistActivity probably shows an agreement dialog as soon as it starts, and VideoAccountJobsTest covers the account flows that come after it, such as resetting a forgotten password. Nothing covers the refusal branch. That branch matters because it should both finish the activity and leave AgreementCache's accepted state unset. If accepting by mistake were wired to the decline button, or the activity stayed open, no current test would notice.

I'll build the activity with Robolectric's setup(), then wait on VideoTestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. The dialog may appear asynchronously, so a plain immediate check could be flaky. Then I click R.id.btn_dis_agree and assert two things: isFinishing() on the activity, and isAcceptAgreement() false on AgreementCache.getInstance(). One thing still needs a look: whether the singleton's state leaks between tests, because an earlier test that accepts the agreement could suppress the dialog here or make the second assertion unreliable.